Request building in the activities goes through a manager class named `A` with a field `a`, and screen navigation goes through one named `J`. These names say nothing about their purpose, which makes the code hard to read and review. They should be renamed to descriptive names everywhere they are used, with no change in behaviour.

Right now FixInfoActivity builds its repair-detail request by calling `A.a.getParams("repairDetail")`, adds `repairid`, and posts to `A.a.getUrl("repairDetail")`. The handle is stored in `sendGet` so that loadingStop can cancel it. The same two-letter pattern shows up in StoreShopTypeActivity, MsgContentActivity, HuoDongInfoActivity, HealthyLifeActivity, TeleNumberAllActivity and probably more files. HuoDongInfoActivity also uses `J.jump`. A reader has to open the manage package just to learn that `A` builds API parameters and URLs. I could add a comment or a descriptive wrapper around `A`, but that keeps two names for one thing. A real rename is cleaner.

I'm renaming the class to ApiRequestParamFactory with its singleton field as `instance`, and `J` to ActivityJumper. In this file that means the import and the two call sites. The endpoint keys, the parameters and the `sendGet` assignment stay exactly as they are. Every other caller has to move in the same change, otherwise the build breaks. I still need to search for remaining uses of `A.a` and `J.` across the project. There is nothing to test here beyond a clean compile and repair detail still loading.